On the store search/select screen, stale results can overwrite fresh ones. If the user edits the search text or refreshes while a previous query or a delayed load-more is still pending, the older response can land after the newer one and replace or append the wrong stores. A failed request also leaves things stuck: the pull-to-refresh spinner keeps spinning, the load-more footer never shows a failure, and the paging offset has already moved past the page that never loaded. Only the latest request should update the list, and failures should leave the screen usable and retryable.

Right now `getMyStores` fires a Retrofit call with `searchStr`, `PageSize` and `SkipCount`, and whatever response comes back is applied unconditionally. `onLoadMoreRequested` waits in a runnable posted to `recyclerView`, then bumps `SkipCount` by `PageSize` and calls `getMyStores`. Nothing ties a response or that delayed runnable to the query that was current when it started. A slow response for an old search term, or a load-more that fires after a new search has begun, gets mixed into the newer results. In `failure`, only the dialog is dismissed: `swipe` keeps refreshing, the adapter gets no `loadMoreFail()`, and the bumped `SkipCount` stays bumped.

I'll keep an `int requestSeq` and increment it on every `getMyStores` call, capturing the value in a final local. `success` and `failure` return early if the captured value no longer matches. That is cheaper and more reliable than trying to cancel in-flight calls, which this callback-style API doesn't make easy. The load-more runnable captures the current sequence before posting and bails if it has changed, so a search started during the delay wins. I won't try to stop a callback that is already running.

On failure for the current request, I'll stop the refresh indicator, call `adapter.loadMoreFail()`, and step `SkipCount` back by `PageSize` if it is at least `PageSize`. Then a retry re-requests the same page, and a first-page failure never goes negative. A test should pin down two things. First, a late response from a superseded query leaves the list untouched. Second, a failed load-more restores the offset and shows the fail state.